The practice fragments in the course module (judge, single choice, multi choice, fill-in-the-blank and others) refer to layouts, view ids and strings through the separate LayoutIds, ViewIds and StringRes holders instead of the module's generated R class. That indirection adds an extra set of names to keep in step with the resource files and makes the fragments harder to read and check against the XML. The wanted outcome is that these fragments use the standard generated resource references throughout, with no visible change to how any question screen inflates, shows, hides or labels its views.

Today JudgeFragment inflates its layout with LayoutIds.layout_judge_fragment and looks up every child through findCachedView(ViewIds.…): exam_title, exam_scroll, rv_judge_content, view_progress_type, divider_analysis, judge_analysis and tv_submit. The "next question" label comes from getString(StringRes.tv_next_question). The logic around these calls is sound. It hides the title area when the stem is empty after stripping the <p> tags, wires the RecyclerView with a LinearLayoutManager and a spacing decoration, and toggles the analysis block and the submit button together. Only the way it names resources needs to change.

The need comes from the separate holder classes in com.bradaria.course. The module already has a generated R. The databinding classes like LayoutJudgeFragmentBinding are generated from the same layouts. So LayoutIds, ViewIds and StringRes are a parallel vocabulary over values R already provides. Every fragment that imports them depends on those holders staying aligned with the XML. If one entry drifts, a lookup can miss, and the hard casts such as `as RelativeLayout` or `as TextView` would then throw at runtime. Using R.layout, R.id and R.string directly lets the build check each reference against the real resources.

I could also replace the findCachedView lookups with the binding object that onCreateView already creates, or move to requireView().findViewById as the single and multi choice fragments do. I'm not doing either. That would change lifecycle behaviour, because findCachedView caches and tolerates a null view in onUserVisibleChanged via the nullable casts. It would also widen the change well beyond the resource naming. The goal here is purely mechanical: swap import com.bradaria.course.LayoutIds, ViewIds and StringRes for import com.bradaria.course.R, then rewrite each reference to the matching R member with the same name. Casts, null-safe calls, the click listener passing true to goNextQuestion, and the visibility logic all stay exactly as they are.

The edge cases are all about name fidelity. Each ViewIds entry must map to an R.id with the identical name. exam_title is cast to both RelativeLayout and ExamTitleView, and judge_analysis to both LinearLayout and ExamAnalysisViewV3, so I keep those casts untouched rather than "fixing" them in passing. StringRes.tv_next_question must become R.string.tv_next_question so the label text doesn't change. The hard-coded "判断题" type name and the score suffix stay inline as they are now.

The same substitution is needed in SingleChoiceWorkFragment, MultiChoiceWorkFragment, FillBlanksWorkFragment and the other practice fragments that import the holders, because each inflates its layout and finds views the same way. Once nothing imports LayoutIds, ViewIds or StringRes, those holders can probably be deleted. I still need to search the module for remaining references before I remove them.

For verification, the main check is that the module compiles with the holders gone, since any mismatched name then becomes a compile error. Beyond that, an instrumented or Robolectric test for JudgeFragment should confirm a few things. An empty stem hides exam_title. After an answer the analysis and tv_submit become visible and tv_submit shows the tv_next_question text. When the analysis is hidden, divider_analysis, judge_analysis and tv_submit are all GONE. Similar smoke tests on the other fragments should confirm their views are found and bound as before.